The activity ranking call on the connection traffic manager hands callers an untyped value, so every screen that shows the ranking has to cast it and guess at its shape. It should return the ranking as a proper typed result, sorted by traffic with the largest first, along with the total connection count and the highest traffic value.

Today `getActivityRankingData` is declared to return `Any?`. Under the mutex it copies `accumulatedData.values` into a list and passes it to a bare `fromAccumulatedData` call. Callers therefore lose all type information and have to cast, and the nullable return suggests a failure case that the snapshot does not really need. The `ActivityRankingData` model already has the right fields (`topConnections`, `totalConnections`, `maxTraffic`). So I'm putting the construction on its companion as `fromAccumulatedData`: it sorts by `totalTraffic` descending, uses the list size as the count, and takes the first item's traffic as the maximum. The manager then returns that type, non-null.

An empty snapshot has to give an empty list, a count of 0 and a `maxTraffic` of 0L, not null. I'm keeping the copy inside the lock so later updates don't leak into the result. Callers that cast the old `Any?` probably need updating, and I'll search for them. A test should check the sort order, the size count, the maximum traffic, and the empty case.